The save-state code stores and restores the game's text language and language setting, but calls them "health" and "level" throughout. The accessors on SaveState, the local variables in the save and load routines, and every caller in the stage menu, the state machine, the command handler, the model cache and the action queue all use these misleading names. Anyone reading the code will likely think a player-health value is being persisted when it is really the selected language. Please rename these so the code says what the values are, without changing save-file layout or runtime behaviour.

SaveState has a getter and setter pair that reads and writes OptionTable.selected, using select(s) to set it. It also has a second pair around OptionTable.defaultLevel. The first pair is named getHealth/setHealth and the second getLevel/setLevel. In the load path, two ints read after the vibration flag are held in locals called health and level and then passed to those setters. The write path mirrors this, writing the two values in the same order. Callers use the selected value as a language index. ModelCache passes it to loadEntry and createHandler, and the stage menu picks it. So "health" is simply a wrong name, and "level" hides that defaultLevel is the stored language setting.

I am treating this purely as a rename. The read and write order, the int widths and the short casts must stay exactly as they are so existing saves still load. I'll rename the SaveState methods to getTextLanguage/setTextLanguage and getLanguageSetting/setLanguageSetting, and rename the locals to match. I'm not renaming the OptionTable fields defaultLevel and selected in this pass. That would widen the change into another class, and callers there, such as resolveLevel and getLevel, probably need their own look.

Every call site of the old names has to move in the same change or the build breaks. StageScene sets both values from the chosen stage. StateMachine compares against and updates the text language. CommandHandler sets it from getLevel, where I'll also rename the misleading parameter timer to index. ModelCache's fetch and init read it, and ActionQueue reads it too. A test should round-trip a save and a load and check that both values come back unchanged, and that bytes written by the old code still read correctly.